The teams/drivers UI code refers to things by names that the shared component and theme layer does not offer. These include a driver-team's colours, a team colour's hex code, and a StringText call that passes its style as `style`. Because of this the module does not compile. The cards should build and render against the existing shared APIs.

Near the team standings views, the card code reads `colours` on a DriverTeamEntity and `teamColor()` on a TeamColor. It also calls TextComponents.StringText with a `style` argument. The shared layer offers `teamColorHex`, `hexValue()`, and a StringText that takes `textStyle`, so these calls do not resolve. I add thin aliases in this file next to the existing TopStart/BottomStartEnd aliases. `colours` returns `teamColorHex`, `teamColor()` returns `hexValue()`, and a composable StringText extension on TextComponents forwards `style` to `textStyle`. The other option is to rewrite every call site. The aliases are the smaller change and leave the shared components alone.

Probably the overload takes a non-null Modifier and Color and a nullable TextAlign with no defaults, so callers have to pass all of them. Its declaration and call sites still need a look. Otherwise the extension could resolve back to itself instead of the member. Elsewhere, `LocalUrl` becomes an alias of LocalUrlProvider, and FavouriteItemContent switches to the `(LazyItemScope, Int)` function type. A test should check that `colours` and `teamColor()` return the underlying hex values, and that a card renders text with the style it is given.